Callers of the pinyin match helper cannot tell whether an item matched the keyword. To find out, they have to inspect the results list afterwards. Callers want a direct yes/no from the same call, so they can react to a match, for example by stopping further checks for that item.

Today findPinYinsMatch in PinYinMatchHelper returns void. It bails out silently when the keyword is empty or results is null. Otherwise it lowercases the keyword with the default locale and adds the item when matches() succeeds against either the short spellings or the full spellings. The only trace of a match is the side effect on the list. A caller that wants to know must compare sizes or search the list, which is clumsy and easy to get wrong when the list already holds items. I'd rather keep the side effect and also return a boolean than add a separate query method, because a separate method would repeat the lowercasing and matching.

The method returns true exactly when the item is added. It returns false for the empty keyword, for a null list, and for no match. Existing callers that ignore the result still compile, though other callers may be worth a look to see if they can use the return value. A test should pin down true together with one added item, and false with the list untouched in each early-exit case.